The synchronous coroutine bridge in SyncCoroutine is hard to read. The deferred result is held in a local called coroutineRunner, which sits right next to a real CoroutineRunner, and the coroutine body is called blockingEventLoop. The retry loop around runBlocking also contains an unreachable throw that exists only to satisfy the compiler. Please make names match what the values are and drop the dead code. Behaviour must stay exactly as it is: start undispatched, retry on interruption, return the first completed result.

Today this branch creates a Deferred and wraps it, with the second argument, in a CoroutineBody. It starts a CoroutineRunner undispatched on the combined context, then loops while the deferred is not completed. Each pass calls Blocking.runBlocking with a BlockingBody on the same deferred and yields its outcome. An InterruptedException sends the loop round again. Once the deferred has completed, the branch yields getCompleted(). The logic is fine, but the names are not. The Deferred is called coroutineRunner, while coroutineRunner2 is the actual CoroutineRunner, so anyone reading the loop condition would think it checks the runner. The body is called blockingEventLoop, but it is the CoroutineBody passed to start, not an event loop.

I will rename the deferred to deferred and the body to body everywhere they are used: the constructor, the start call, the loop condition, the BlockingBody argument and the final getCompleted. I will leave coroutineRunner2 and the dispatcher locals alone to keep the change small. I will also remove the `if (false) throw (InterruptedException) null;` block. Its comment says it only exists so the catch can name the checked exception. That is only sound if Blocking.runBlocking itself declares InterruptedException, so I still need to confirm that signature. If it does not declare it, the catch becomes a compile error, and the declaration belongs on runBlocking rather than on a fake throw here.

Nothing else changes: the dispatcher lookup, the context combination, UNDISPATCHED start, the retry-on-interrupt behaviour and the final fallback all stay. A test should pin down two cases. A normal run yields the runBlocking outcome. An interrupted runBlocking is retried, and the completed deferred value is what ends up being returned.